When a request in the requisition list screen fails with a server error 500, the app clears its stored data and sends the user back to the dashboard. If the fragment has already lost its activity by then, the app crashes instead. The redirect should still happen in that case, with no crash.

In RequisitionListFragment, two network error callbacks handle a 500 the same way. Each calls sp.clear(), builds an intent for AppModuleDashboardActivity with the CLEAR_TASK, CLEAR_TOP and NEW_TASK flags, calls the fragment's own startActivity, and then calls getActivity().finish(). These callbacks are asynchronous. By the time one fires, the user may have left the screen and the fragment may be detached. Fragment.startActivity then throws because the fragment is not attached, and getActivity() returns null, so finish() also fails.

I'll start the intent through mReqListCtx, the context the intent is already built from, and call finish only when getActivity() is not null. Because the intent carries NEW_TASK, starting it from a non-activity context is allowed. This probably relies on mReqListCtx still holding a context after detach, which I should confirm. The same fix goes into the other fragments with this handler. A test should fire a 500 after detaching the fragment and check that the dashboard starts and nothing throws.